The HTTP feed provider misbehaves in several small ways. A request without post data can still send the body left over from an earlier request. A response is marked successful even when reading its stream fails. A failed cache write leaves a partial file behind and hands back a half-consumed stream. newInstance ignores the config it is given. These cause stale requests, false successes and corrupt cached feeds. Each request should reflect only its own config, and failures should be reported as failures.

Each of these comes from state or ordering in the present code. When postData is non-null, setRequestBody assigns requestBody, but nothing clears it otherwise. A reused provider whose earlier config had post data therefore probably keeps sending that body. I reset requestBody to null in the else branch. Clearing it at the top of the method would also work, but the explicit branch reads more plainly. In the response handling, result.successful is set to true before readResponseStream runs. If reading throws, any caller that looks at result sees a success with no stream. Setting the flag after the assignment fixes the ordering.

The cache write opens a buffered sink and only closes it on the happy path, so an exception leaks the sink. I wrap it in use. The catch block now only logs, then falls through to response.body?.byteStream(). By then writeAll has already drained part of the source, so that stream is incomplete. The partial file also stays on disk and could later be served as cached data. I delete downloadedFile and rethrow instead. The trailing fallback after the catch then no longer runs from that path. I still need to check that callers of readResponseStream handle the IOException and leave successful false.

newInstance builds a provider from its own feedConfig and not from providerConfig, which defeats its purpose. It should pass the argument through. Tests should pin down four things. A post request followed by a request without post data sends no body on the second. A stream failure leaves successful false. An interrupted cache write leaves no file and raises. newInstance carries the given config.